When Android kills the app's process in the background and later restores MainActivity from saved state, the app misbehaves. The card reader object is missing, so card polling and login stop working. A tab change in edit mode afterward also slips through without the usual confirmation. Card polling has its own problems. A PatientData opened to probe the card is left open on early exits and on errors. The right-hand panel refresh runs from the polling thread instead of the UI thread. Restoring after process death should give a working reader and the normal edit-mode prompt. Polling should release its resources and refresh the panel safely.

In onCreate, a restore calls actionBar.selectTab with the saved category. In edit mode the restored editModeTabRefresh, which is always true, swallows the onTabSelected call that this fires. Nothing clears the flag afterwards, so it stays true and the next real tab change in edit mode also goes through without asking. I clear editModeTabRefresh right after selectTab. Clearing it inside onTabSelected would also work, but I would rather keep the fix where the restore happens. The CardReader is created only when savedInstanceState is null. mCardReader is static, and after the process is killed the static is gone even though a bundle exists. So I also create and initialize the reader when mCardReader is null.

In pollingInterface, testData is a local inside the card-present branch. The early return for a failed login skips testData.close(), and so does any exception. I move the declaration above the try and initialize it to null. Then I close it on the login-failure return and, when it is non-null, in the catch block. refreshRightFragment is currently called directly on the polling thread. I post it through runOnUiThread on mainContext. Because it is posted after the cardType updates, the UI thread sees the new card type.

Restore after process death also touches other files. ProgressDialogFragment.incrementProgress can be called once the fragment is detached, when getActivity() returns null, so it should return early. DatePickerDialogFragment keeps its date in a static field, which is lost with the process, so the date goes into the arguments. AdminDialogFragment's static EditTexts hold on to the activity, so they get cleared in onDestroyView. LoginDialogFragment should not assume the exception message is non-null.

A test should log in, open tab 2 and save state. It then sets mCardReader to null to simulate the lost static and builds the activity from the saved bundle. The test asserts that the reader exists and tab 2 is selected. Switching to tab 1 in edit mode must then show the ask dialog.